In the comment panel, tapping the input box, a reply button or a comment item is supposed to open the soft keyboard. If the keyboard is already showing, the tap closes it instead. That is confusing when someone is trying to type a reply. Every one of these actions should open the keyboard, or keep it open.

Right now every entry point into the comment input calls toggleSoftInput(0, HIDE_NOT_ALWAYS) after requestFocus on msgEditText. This includes the click handler inside CommentPanel, the method that hides commentUpArea and focuses the input, CommentReplyClickListener and CommentSubItemClickListener. A toggle flips the current keyboard state, and one existing comment already notes that a tap while the keyboard is open closes it. So a second tap, or tapping another comment to reply, hides the keyboard when the user expects it to stay.

My fix is to ask for the keyboard explicitly with showSoftInput(msgEditText, 0). That call only ever shows the keyboard, and it targets the view that just took focus. Showing is idempotent, so no state check is needed before the call. The same replacement is needed in all four places, or the behaviour stays inconsistent. The outdated comment about toggling goes away too.

One case still needs a look. If showSoftInput runs before the view is attached or has real focus, it can quietly do nothing. A test should check that the keyboard is visible after repeated taps, and after tapping a reply while it is already open.